The calendar view model's accessors are named inconsistently across the UI: screen is read via currentScreen(), getCurrentScreen() or getCurrentScreen, and view mode via getViewMode() or getViewType(). Callers should use one uniform accessor surface so the screen-rendering code reads the same everywhere and is easier to maintain.

In this file the help-topic block and the title block both call viewModel.currentScreen() to choose a branch by the Screen's ordinal, and both already call viewModel.viewMode(). Other UI code reads the same state through different names: getCurrentScreen() in ScreenContent3 and SuspendWorker, and getViewType() in CalendarContent. The view model is being moved to short, uniform accessors like screen() and viewMode(), along with navigate, baseScreen, refreshAll and getCalendarPermission, so every caller has to follow. That includes the two call sites here.

This is a pure rename. screen() must return the same value that currentScreen() returned, so the ordinal switches pick the same help topic and title. I keep the logic as it is rather than adding a compatibility alias, because an alias would keep the split naming. Other callers of the old names still need a sweep, and the project should still compile. A test should check that each screen and view mode still produces the same title and help topic key as before.